When an invitation whose script is not a link is shared from the invite screen, it should go out as an image of the drawn page. Today this path is not reliable, and sharing the same image invitation a second time can fail or show an error toast. Image sharing to WeChat moments should work every time, not only the first.

The existing test only covers the link case. It taps the right action-bar button, picks a target in the share grid, and checks that no toast appears, the popup closes and the window alpha returns to 1. For a non-link invitation the screen probably has to render the page to an image before handing it to WeChat. A resource from the first share, such as a bitmap or cached file, may be left unusable, which would explain the second attempt failing. I still need to read the share code to find the real cause and fix it there, rather than just suppressing the toast.

To pin the behaviour down, I extend the test. It sets invite.invitation.type to "image" and then, twice, taps the share button and idles the main looper for 100 ms, since the popup may be shown through a posted task. It then fetches the latest popup's share_gridView, clicks position 1 (WeChat moments) and asserts that no toast was raised. Running it twice is what catches the repeat failure.